The activity's static flag recording whether it is in the foreground is misspelled as `inFont`. Because of the typo, readers take it for something about fonts, which hides its role in deciding whether sound restarts after the screen unlocks. It should be named correctly so the code reads clearly.

Right now `YayoGameMidlet` keeps a private static boolean `inFont`. The pause path sets it to false right after stopping sound. The resume path sets it to true after starting the timer. The screen receiver checks it on `ACTION_USER_PRESENT`, so sound restarts on unlock only when the activity is in the foreground. The name says "font" but the flag means "front". That misleads anyone reading the unlock branch, and the comment in the pause path has to explain the intent because the name does not. I'm renaming it to `inFront` and leaving the logic alone.

The field is private, so a pure rename is enough. I need to update the declaration, the check in the receiver and the two assignments in the lifecycle methods. No other file should refer to it, though a quick search for any stray `inFont` is worth doing. Nothing changes in behaviour, so I don't need a new test. It is enough that the code compiles and that unlocking while paused still does not restart sound.